Several model-class comments start with bracketed tags such as [sync-billing], [mf-a], [mf-b] and [popup]. These look like leftover working labels. They tell a reader nothing the rest of the comment doesn't already say. Please strip the bracketed prefixes from these comments across the model classes so each one reads as plain prose. The explanatory text and all code behaviour should stay exactly as they are.

In VodItem2, the comment above lastWatched and progress starts with "[sync-billing]". The comments above the movies-screen accessors start with "[mf-a]" and "[mf-b]". The one above the pop-up's getName and getGroupName starts with "[popup]". The rest of each comment already says what the fields or methods are for: the watch state FirestoreSyncManager syncs, or the names the movies screen and pop-up use. The tags only group edits for whoever wrote them and mean nothing to a later reader. I'll drop only the bracketed prefix and keep the wording after it, including the note about E6 and d7, whose short names remain unclear. The fields, the accessors (getTitle, getMovieId, isFavorite, getCategoryId and the rest) and their delegation stay untouched.

The same "[sync-billing]" tag sits on the FirestoreSyncManager comments in TvShowProgress and MovieProgress, so those get the same edit. I should probably search the project for other bracketed comment tags and clean them together. No behaviour changes, so no new test is needed. A build should just confirm nothing beyond comments moved.